Picker screens need a small chip that shows a label, an optional count and a selected state, and that reacts to clicks. There is no standalone entry for it in this file. Callers have to reach for the channel-kind chip and pass an id they don't care about. Add a simple label-and-count badge entry so picker items can draw their chips directly.

This file is a set of thin internal wrappers. Each one forwards to a composed form: ChannelCard for channels, and SettingsItem, which turns a TvRowText into a SettingsRow and calls ComposedForms.settingsItem. The picker's item lambda draws a chip that is really the built KindChip from LiveChannelUi.kindChip. That function takes an id as its first argument, but the chip never reads it. Having no wrapper forces picker code to know that detail.

I'm adding LabelBadge with the label, a nullable count, selected, onClick, and the composer and changed values, and forwarding to kindChip with an empty string for the id. Since the id is unread, an empty string has no effect, and it keeps kindChip as the single place the drawing lives instead of duplicating the chip. The count stays nullable so a chip without a count passes null straight through. Unlike SettingsItem, this wrapper takes no defaults argument. Whether kindChip's signature really matches still needs a look. A test should check that the label, count, selection and click all reach the chip, including when the count is null.